Every network call in the welcome screen, and in the login, registration, history, case-title and wrong-question screens, carries its own hard-coded server address. The addresses no longer even agree: some screens point at one host, others at another. Pointing the app at a different server means hunting through many files, and missing one leaves a screen talking to a stale server. All screens should reach the same backend, and changing it should take one edit.

In this activity, four places build a request against the same literal base URL ending in "app/". These are the version check in getAppVersionCode, the APK download passed to DownloadUtil.downloadFile, doLogin and Getmodule. Other screens use the same pattern with different hosts, so the app currently talks to several servers depending on which screen is open. The picture loader in ErrortableFragment also builds its own image URL from a literal. I will point all of them at one shared value, Constant.URL.TEXT_, and keep Constant.URL.PICTURES for the image path. I prefer this to a single shared Retrofit instance for now. Each method builds its own Retrofit and adds a Gson converter, but the download path builds one without a converter. Keeping the builders as they are and replacing only the address string is the smallest change that removes the duplication.

The shared value must keep the trailing slash and the "app/" segment, because Retrofit rejects a base URL that does not end in "/". Relative endpoint paths in MgrService probably rely on that prefix. The download in this activity passes the same base URL, and DownloadUtil now hands it straight to its Retrofit builder. The remaining literals in files I am not touching here still need a look so none are missed. A test should check that the shared base URL ends with "/". It should also check that login, module lookup, the version check and the APK download all resolve against that one host.